In the console menu's event handlers, the event source sits in a vague local named `obj`. That makes `menuSelected` and `actionPerformed` harder to read. The local should have a name that says what it holds, without any change to how menus or actions behave.

Today `menuSelected` and `actionPerformed` in ConsoleMenu both take `evt.getSource()` into a local called `obj`. Each checks its type with instanceof, returns early if the type is wrong, and then casts it, to `CMenu` in one and to `CMenuDynamicHandler` in the other. Nothing is broken. The name just hides what the value is. The same tidy-up is going through other console classes, where `obj`, `s` and similar names become handler, serverName, command and so on. Here the natural name is `source`, because the value is literally the event source.

This is a pure rename within each method. The instanceof guards, the early returns and the casts stay the same, and `stateItem` and `menu` keep their names. I need to confirm that neither method already uses a local or parameter called `source` later in its body, so nothing gets shadowed. No new test is needed. The existing menu tests should still pass, and selection and action dispatch should not change.